The ShutdownTimer can crash with a null pointer if stop() is called before the timer has ever been started. Its idle counter is also updated from the background task without coordination with other threads. Stopping must always be harmless, and the idle count must stay consistent across threads.

Right now stop() calls timeoutTask.cancel(true) with no check. timeoutTask is a static field that probably only gets assigned when the timer is started, so an early or repeated stop() throws a NullPointerException. The fix is a simple null guard inside the already synchronized stop(). I don't want to add a "started" flag, because the null reference already carries that information. Inside TimeOutTask's background loop, idleTime is incremented with a plain ++. That is a read-modify-write on a static long, and it races with whatever resets or reads it elsewhere, probably the synchronized static methods.

I'll make idleTime volatile so unsynchronized readers see fresh values. I'll also wrap the increment in synchronized (ShutdownTimer.class), which is the same monitor the static synchronized methods use, so a reset can't interleave with it. An AtomicLong would also work, but using the class lock keeps the field consistent with the rest of the class. A test should call stop() without starting and expect no exception.